On the video search screen, pulling up under the results loads the next page, but its videos show up twice in the list. Each page should be appended exactly once, so that after one pull-up the list holds the first page followed by the second, with no repeated rows. Duplicates make the results confusing and put extra copies into what gets played.

When a load-more request succeeds, `VideoSearchActivity` sets `curPage` from the returned page. Then, if `mVideos` is not null, it adds those videos twice. It calls `addAll` on the list from `resultSearchAdapter?.getData()`, and then calls `resultSearchAdapter?.addData(mVideos)`. `addData` probably appends to that same backing list and notifies the adapter itself, so the new page likely lands in the data twice. The fix is to drop the direct `getData()?.addAll(mVideos)` and keep `addData`, because that path also handles the change notification. Keeping only the manual `addAll` would leave the adapter without a notification. The `mVideos != null` guard stays, and so does the row-redraw logic after it, which starts from the row after `mCurPos`.

The test has to drive the real gesture and not call the loader directly. It opens the screen and taps the first suggestion. It waits for the three first-page results, then scrolls to the end. It then dispatches a down, move, move and up sequence on `search_result_refresh` that pulls the list up past its footer. It should check that the last `videoVideos.json` call asked for page "2" and that the adapter ends with exactly 6 items, one copy of each page.